The project's route-point type in app.welrivex is becoming Rect (and the avenue type Renderable). Man.placeAt, the Router, WelriVex.randomDestination and the point subclasses such as SeatAction, GateLocation, Entrance, Waypoint and DoorFront are all moving to it. DoorBenchScenario still imports and builds RoutePoint lists, so it will not compile against the new Router and ManScript signatures. The scenario needs to work with Rect. Its behaviour must not change: every walk, seat and door route keeps the same waypoints, in the same order.

DoorBenchScenario builds its walking routes by hand. Each script starts from an ArrayList of route points, filled with freshly constructed points that are configured in an apply block. A block sets x from seat.centerX() or from the door's enterScreenPoint plus a random offset, sets z from bench.z (less a fixed offset or not) or from startX plus a random offset, or sets road to street with a random z. Some routes end with a SeatAction. Others go through pm.router.buildRoute(finish, start, poly). The list is then wrapped in a ManScript for the man taken from seat.man. All of this is typed on RoutePoint, which the rest of the code is dropping in favour of Rect.

The fix is to retype these lists and constructors from RoutePoint to Rect, and to switch the import. A typealias RoutePoint = Rect would compile with fewer edits. I don't want that, though. The Router already declares buildRoute(finish: Rect, start: Rect, out: ArrayList<Rect>), and the other point classes already extend Rect. Keeping a second name only here would leave the scenario out of step with every other call site. The properties the scenario sets (x, z, road) are the ones the Router reads on Rect, so the apply blocks can stay as they are.

Some typing details need care. The lists also hold SeatAction instances, which extend Rect, so ArrayList<Rect> still accepts them. The list passed to buildRoute has to be exactly ArrayList<Rect> because the parameter type is invariant. ManScript's constructor probably takes a list of the same point type, but I still need to check that it has moved to Rect too. Two door-offset expressions differ: one uses a double 0.5 with toFloat(), the other 0.5f. That difference stays as it is, since the goal is a pure retyping. The GateLocation and DoorLocationBase imports don't change.

A test should show that the scenario's routes are unchanged. A seated man's street-bench script should still go from the seat, to two units in front of the bench, to the door's entry band, and then onto the street at a z inside its range. The seat walk should still end in a SeatAction for that seat. Routes through the router should still start at start and end at finish. StreetPlacesTest already follows a visitor's bound point as a Rect? and is worth running as well. Beyond that, a project-wide build should confirm that no RoutePoint reference is left anywhere.